In the agent WeChat group rules list, each tier row shows only "邀请N人" and "奖励￥X", and tapping a row does nothing. Agents want to tap a tier and see the promotion rebate for that stage, labelled with its stage number and required invite count.

Today AgentWechatGroupRuleAdapter's getView fills two TextViews per row, the invite count and the reward, from the AgentWechatGroupRule at that position, and sets no click handling. The missing feature is simply a tap target. The project already has SpreadRewardsDialog in util.view, which takes a context, an Activity, a title and a reward and is shown through builder().show(). Reusing it keeps the popup consistent with other rebate dialogs, so I would rather not build a new layout or start an activity.

I'll set a click listener on convertView that opens the dialog with the title "第(position+1)阶段：邀请N人" and rule.getReward(). The dialog needs an Activity, so I cast mContext. That only works if the adapter is always created with an Activity context, which I should check at each call site. Recycled views reset the listener on every bind, so a stale position is not a concern. A test should tap a given row and check that the dialog shows the matching stage number and reward.